The service list screen can show wrong rows when requests overlap. A slow earlier response can overwrite a newer one, for example after a quick filter change or pull-to-refresh during a load-more. The first-page-or-not decision also reads the page counter at response time, not request time. A failed load-more leaves the page counter advanced, so the next scroll skips a page. The list should reflect only the latest request, and paging should stay consistent after failures.

At the moment GetListCX fires Task_ListCX, and its refresh callback always applies the result. That callback hides loading, clears data when currentPageIndex is 1, and appends the parsed rows. Since currentPageIndex is a field read when the response arrives, an old page-2 response that lands after a refresh has reset the index to 1 will wipe the list. Any stale response can also replace rows from a newer query. On failure nothing touches the index, so an increment made before a load-more survives the error, and the next load-more asks for the page after the one that failed. The increment probably happens in the load-more handler, which I still need to confirm.

I'll keep a monotonically increasing sequence counter on the activity. Each call captures its own value and the page it asked for. In refresh, any response whose sequence is no longer current returns right away. I prefer this to cancelling the task because I'm not sure Task_ListCX supports cancellation. Skipping the stale callback also skips its hideLoading, which is fine because the newer request owns the indicator. The clear decision then uses the captured requestPage. On a failed result with requestPage above 1, I roll currentPageIndex back to requestPage - 1. A test should pin three cases: an out-of-order stale response is ignored, a late page-2 reply does not clear the refreshed list, and a failed page-3 load restores the index to 2.